In this feed native ad, a user's click on the ad is currently reported to the ad delegate as a close, so clicks are miscounted and the ad may be dismissed when it is tapped. Clicks should reach the delegate as clicks. This ad should also follow the shared ad base class's current naming for the bid-info hook, so that its bid info is still supplied.

Right now `onAdClicked` calls `getDelegate().close()`. That routes a click through the close path, so the delegate never records the click and may tear the ad down. The other renderers make the same mistake, and they also send SDK close events to `notifyPause`. The delegate has `onClick()` and `onClose()`, so the fix is to call `onClick()` here. The close runnable in this file already goes through the static accessor to `onClose()`, which is correct, so only its accessor name changes.

The base class hook that supplies bid data is probably being renamed from `createParams` to `getBidInfo` across all adapters. I need to rename the override and its `super` call together. Otherwise the `@Override` fails to compile, or the conversion from `jyFeed` silently stops being used. The fallback stays the same: if `jyFeed` is null, or the conversion throws or returns null, `super` is used. I'm also shortening the static `bindDelegate` to `bind`. It still returns `getDelegate()`, and I still need to check for other callers of the old name. A test should check that a click fires `onClick` and not `close`, and that bid info still comes from `jyFeed` when it is present.